Two problems affect the subtitle controls. First, pressing and holding a subtitle sync button sometimes never stops. If the surrounding view takes over the touch, for example by starting to scroll, the delay keeps changing after the finger is lifted. Second, when a subtitle download fails, the error toast appears, but the current subtitles and their delay are still replaced. A cancelled hold should stop adjusting, and a failed download should leave playback exactly as it was.

The hold-to-repeat listener removes and re-posts `holdRunnable` on ACTION_DOWN, and otherwise removes it only on ACTION_UP. When a parent intercepts the gesture, the button receives ACTION_CANCEL instead of ACTION_UP. Nothing removes the callback in that case, so it keeps reposting and the delay drifts without end. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP. I could instead have the runnable check whether the view is still pressed, but that spreads the stop condition into a second place. In the sync test I'll dispatch a DOWN, idle briefly, then dispatch a CANCEL, idle longer, and assert that the delay (read through `getPlayCount`, a name whose meaning here is unclear) stays at the value reached during the short hold.

In `SubtitleSelectListener`, the `!success` branch shows the download_failed toast and then falls through. A comment even says this is deliberate. If `isApplySubtitlesAfterDownload` is set, the code then calls `applySubtitleFile(subtitleFile)` on a file that never arrived, which drops the working subtitles and their delay. The fix is to return right after the toast and to reword the comment. The `isFinishing` guard above it stays as it is. I still need to read the rest of that method to confirm nothing after the apply step has to run on failure. The download test should nudge the delay with a hold, delete the served file so the download fails, wait for the "Download failed" toast, and assert that the delay is unchanged.